The tag adapter and some shared helpers carry defensive clutter: null-to-empty-list fallbacks and a filter tag type that nothing appears to use. I want this trimmed so the constructor simply keeps what callers hand it, making the code shorter and easier to read.

Right now the `TagAdapter` constructor swaps a null `data` or `selectItems` for a fresh `ArrayList`. It also declares `TYPE_FILTER = 101` next to `TYPE_LABEL`, but the constructor only checks `type == TYPE_LABEL`, which picks 11 sp for labels and 13 sp otherwise. The filter constant looks unused. Dropping it is harmless only if no other class refers to it, so I still need to search for references. I plan to store `data` and `selectItems` exactly as given and to delete the constant.

The same tidy-up applies to `SimpleRecyclerAdapter.setListData` and to `CommonUtils.parseData`, where Gson returns null for empty text. `AppManager.finishAllActivity` can also reuse `finishActivity(Activity)`. The catch is that a null now flows through instead of becoming an empty list. That stays harmless only where callers never pass null, so each call site needs a look. A test should build the adapter with real lists and confirm `TYPE_LABEL` still gives 11 sp and any other type gives 13 sp.